The coin-purchase quest task is very hard to read and maintain. The things it depends on have meaningless, nearly identical names that differ only in letter case: the quest task type registry entry, the shared coin store and its operations, and the mod's logger. That makes it easy to pick the wrong member when editing, and hard to review what the task actually does. I want these references to have descriptive names throughout, with no change to behaviour. Coin checks, withdrawals, progress, chat messages, logging and saving should all work exactly as they do now.

The coin task does three things against the coin store. It reads a player's count for a coin type, using the lowercased player name as the key. It works out the remaining coins as the task count minus progress, computed in long and capped at Integer.MAX_VALUE. If the player has at least that many, it withdraws them, adds progress, sends the purchased message, logs through the mod logger and triggers an asynchronous save. That save reports any failure on the server thread. All of these calls go through members whose names are unclear letter-case variants of one another, so reading the code tells you nothing about what is called.

The real hazard is overloading. On the store singleton, the same unclear name covers three things: the zero-argument save that returns a future, the two-argument count lookup, and (in the command class) the three-argument add. The withdrawal is a different but near-identical name. In QuestTaskRegistry, the coin task and catch task entries differ only by capitalization. So I can't rename by text. I need to give each member its own meaningful name: CoinStore.INSTANCE with saveAsync, getCount, add and remove, QuestTaskRegistry.coinsTask, and PixelmonWorkshops.logger. Then I map every call site to the member it actually resolves to today. Mixing up add and remove, or the catch and coins registry entries, would silently change behaviour.

The same renames reach other code that has to be updated together. EventCoinCommand uses the store, the logger and the permission check (checkCommandPermission). CatchTask uses its overlay, species and shiny check. TriggerCommand uses validateName, the rules map, the event field and the rule save. TournamentManager uses the logger and the network channel. Any remaining references elsewhere still need a search before this will compile. None of the logic should change: same lowercasing on both the lookup and the withdrawal key, the same all-or-nothing check, and the save only after coins are actually taken.

A test should pin down behaviour, not names. getType returns the coins entry, not the catch entry. A player holding at least the remaining amount loses exactly that many coins and gains that much progress. A player with fewer loses nothing and gains nothing. A save is triggered only in the success case.